The paging code in SameVideoFragment is hard to read because its members carry meaningless numbered names: the page counter is `page5`, the fetch routine is `loadData6`, and the pull-to-refresh handler is `onRefresh11`. Anyone reading the refresh and load-more flow has to work out what each one is for. Give them descriptive names that say what they hold or do, so the paging logic reads clearly. This is a readability cleanup only. Loading, refreshing, load-more and failure handling must behave exactly as they do today. SpecialEffectsFragment has the same problem with `loadData3` and should get the same treatment.

Right now SameVideoFragment keeps its current page in `page5`. `loadData6` fetches the list with `viewModel.getSameList(typeId, page5)`, and `onRefresh11` is wired to the refresh layout. `loadMore` increments `page5` before it fetches. `onRefresh11` resets it to 1. `loadData6` branches on `page5 == 1` to decide between replacing the list and appending to it, and on a failed later page it decrements `page5` and calls `loadMoreFail`. The logic is fine. The names are the problem: the numeric suffixes say nothing, and the comments have to explain what `loadData6` means.

I'm going to rename in place: `page5` becomes `page`, `loadData6` becomes `loadVideoList`, and `onRefresh11` becomes `onRefresh`. Refresh and load-more could also be folded into one method that takes a page argument. I'm not doing that, because it would change how the counter is owned and how the rollback on failure works, and this task is meant to change no behaviour. `onRefresh` has to keep its `RefreshLayout` parameter because it is passed as a method reference to `setOnRefreshListener`, and `this::loadMore` and the item click references stay as they are. I need to check that the name `onRefresh` doesn't clash with anything inherited from BaseViewBindingFragment or with an interface the fragment implements. If it does, the compiler will complain about overriding without `override`, and I'll pick a different name.

Every use has to move together. That means the call in `onViewCreated`, the `loadMore` body and its comment (which names the fetch routine), the refresh handler, the `getSameList` argument, the `page == 1` checks in both the success and failure branches, and the `page--` rollback. I should search the whole fragment for any other `page5` reference so nothing is left pointing at the old name. These are private members, so no other file should refer to them, but a project-wide search is cheap. In SpecialEffectsFragment, `loadData3` becomes `loadEffects`, both at its call after setup and inside the lambda in `setRefreshListener`.

This is a pure rename, so the edge cases are the ones already there: an empty first page shows the empty view, an empty later page ends load-more, and a failed later page rolls the counter back so a retry asks for the same page. A test should pin these down. A failed second page followed by another load-more should request page 2 again. A refresh after several pages should request page 1 and replace the adapter's list. The first-page empty result should set an empty list. Beyond that, the project compiling is the main check.